Extracting a value between two markers always searches from the start of the input. When a cache report holds many records, repeated calls keep returning the first record's value. Each call on a report buffer should read on past the last match.

Right now the method scans the input for the first lhs marker and the first rhs marker after it. It returns the trimmed subsequence between them via getSubSequence(startIndex + lhsLen, i), and every call starts at the beginning of inReference. For a single "Total Min Size: 2048K" line that is fine. A cache report built up record by record, though, repeats the same markers, so a loop that calls this method gets the first record's value every time.

I'll make a report buffer consumable. When inReference is an UnsyncStringBuffer, I delete from 0 through i + rhsLen once the end marker is found, so the next call begins right after it. Other CharSequence inputs stay untouched, and the comment above the return has to say this. I take the substring before the delete, and getSubSequence probably copies, but that still needs a look. If no end marker is found, nothing is deleted. Tests should check two records read one after another from one buffer, and that a plain String input is unchanged.